The feedback screens and the status dialog use placeholder local names such as linearLayout2, button1, button2, x, y and t. A reader cannot tell from the name which button sends and which dismisses, or what a drawable is for. The wanted outcome is that these locals carry names saying what they hold, across the rating screen, the text-input screen and the status dialog. Behaviour, layout and button order should not change at all.

In RatingFragment the row that holds the two action buttons is called linearLayout2. The buttons are button1, created with weight 1.0f and labelled with global_btn_text_later, and button2, created with weight 2.0f and labelled with global_btn_text_send. button2 calls listener?.onSubmit(note, null) and button1 calls listener?.onDismiss(). The names carry none of this, so I will call them buttonRow, laterButton and sendButton, matching their labels and actions. TextInputFragment has the same pattern: button3 (cancel) becomes cancelButton, button4 (send feedback) becomes sendButton, and the shape model and drawable x and y become shapeModel and border. StatusDialog reuses t for a progress indicator, a language map, layout params and a text view, so each gets its own name.

I am only renaming locals inside each function, not pulling the shared button-row construction into a helper. That would be a larger change with its own risk. Each rename has to reach every use: setOnClickListener, addView in the same order (later/cancel first, send second), and rootLayout.addView. Nothing public changes, so callers are unaffected. I should check the other changed files for leftover old names before building. A successful compile is the main check. A UI test could pin down that the first button in the row dismisses and the second submits.